The fairy master rank presenter still calls the rank repository's old method names for the current and historical rank lists. Those names no longer match the repository's API, so the code no longer builds. The presenter should fetch both lists through the repository's current methods, and its behaviour should stay the same.

FairyMasterPresenter loads the current rank in loadRank and the historical rank in loadHistoryRank. Each calls RankRepository.Companion.getInstance() with rankTabId, subTabId and getUI().getPageName(), and then more arguments follow. The repository's methods were probably renamed, as many call sites across the project are being moved to new service method names at the same time. So getRankList and getHistoryRankList should become fetchRankCommonDetailDefault and fetchRankHistoryCommonDetailDefault. I only swap the method names and keep the arguments and callbacks as they are. I don't add any wrapper or adapter, because a direct call to the repository keeps the presenter simple.

I still need to check that the new methods take the same parameters in the same order and call back with the same result types. I also want to make sure the "Default" variants apply the defaults this page expects. loadRank still dereferences getUI() without checking it, so a view has to be attached before either load runs. A test should confirm that each load method reaches its matching repository method with the tab ids and page name unchanged.